The J13 department-referral test only proves that a doctor of another department at the same hospital does not see the referral. It does not cover a doctor whose application to the target department is still under review. That doctor should not see the referral either, and the test should pin this down.

Today `AppSession.practise` does two things in one call. It sends the 所属医院 → 添加 application through `UserTask.applyDoctorHospital`, then marks the newest `doctorHosp` record with status "2" as the back office approving it. So a test can only produce an approved place. It has no way to leave a doctor with a pending one. In `referToADepartment`, 孙医生 is plain 内科, so the negative check only covers "wrong department", not "right department but unapproved".

I split `practise` so that `apply` only sends the application and waits idle. `practise` calls `apply` and then sets the status. I prefer this to giving `practise` a boolean flag, because each call then reads as what the user does. In the test, 孙医生 now applies for 外科 and is left under review. The existing assertion that 孙医生 does not see the referral then pins down that only approved places count. Other callers of `practise` should behave as before, but that is worth a quick check.